Every time the reminder service's onStartCommand runs, it registers another contacts observer, and none of them is ever cleaned up. After the service restarts a few times, one contact change fires several observers and starts indexing repeatedly. Also, onDestroy cancels the index timer even in the A4E configuration, where the timer should not be touched. Only one observer should be registered, and the timer cancel should be skipped for A4E.

Right now onStartCommand builds a new MyContentObserver as a local variable on every call. It registers it on ContactsContract.Contacts.CONTENT_URI, with notifyForDescendants set to true, through the application context's ContentResolver. Because the registration uses the application context, it outlives each service start. Each extra start leaves one more observer behind, and each one launches Service_Indexing when any contact changes. I'll keep the observer in a private static field and register only when that field is still null. A static field fits because settings is already static, and it survives new service instances as long as the process lives. An instance field would not help, since a recreated service would register again. I'm not unregistering in onDestroy, because that would mean re-registering on every start, and the guard already gives a single registration per process.

In onDestroy, tmrIndex.cancel() is wrapped in a try/catch, which probably absorbs a null timer. Under forA4E() I want to skip the cancel entirely. I should probably check where tmrIndex is set up, to confirm that A4E builds don't rely on onDestroy to stop it. A test should start the service twice, change a contact, and check that indexing starts once.